Scrolling to the bottom of "my dedicated lines" (MyExpertActivity) or the order list (OrderInfo) does not reliably load the next page. A user with 20 lines or orders sees the first 15. Scrolling further does not bring in the other 5, either because rows are skipped or because the app reports "已显示全部数据" too early. Load-more should continue right after the rows already shown, so every record can be reached by scrolling. Both screens should be covered by tests that scroll past the first page and expect all 20 rows.

In the success branch of the first-page load, both activities build the adapter, keep the list, and then shift the page window by 15. MyExpertActivity shifts my_expert_start and my_expert_end, and OrderInfo shifts my_order_start and my_order_end. The comment in MyExpertActivity claims the window only moves after a page is shown. But the window is probably also advanced in getData, which runs from onResume as well as from the initial load. The effect is that by the time the user scrolls, the offsets have moved past where the next page should begin. The load-more request then asks for rows beyond the real data and ends in the "all shown" toast, or it skips a block. I still need to confirm in getData exactly where the increment happens before relying on it.

There is only one sound fix: the window must have a single owner. I keep the movement in getData and drop the increment from the first-page callbacks in both activities. I leave a short comment saying getData is the only place the window moves. Moving the logic the other way would be worse, because the callback only runs on success and getData is the shared entry point for both the first load and scroll loads. The two activities share the same pattern, so I fix them together. I should also check the load-more path in each activity to make sure it does not add a third increment.

For tests, I create 20 records owned by the logged-in user: dedicated lines via PhNetWork.sendExpert, and orders via placeOrder. I open the screen and wait until the LoadMoreListView shows 15 rows. For MyExpertActivity that also means waiting for the "刷新成功" toast, so that both the onCreate and onResume loads have answered. Then I select position 14, idle the main looper, fire onScrollStateChanged with SCROLL_STATE_IDLE, and wait for either 20 rows or the "已显示全部数据" toast. The assertion is exactly 20, so a skipped or empty second page fails the test.